The profile editing screen is hard to follow because several helpers have vague names. When the camera permission is permanently disabled, the Snackbar action uses a listener whose name says nothing about what it does. The runnable that dismisses the compression progress dialog is named in a way that hides that it acts on a dialog. The camera permission flow also wraps its request in a custom observable rather than building a standard RxJava Completable. The goal is a screen whose names say what each helper does, with the same behaviour as today.

In EditProfileActivity the image compression pipeline wraps `zipSingle` in a `SingleDoFinally` whose action is a `DismissAction(dialog, 1)`. That action exists to close the progress dialog once compression ends, either by finishing or by being cut off through the close-icon `SingleTakeUntil`. For the camera permission, a `PermissionRequest` goes through `CallbackObservable` before `observeOn(AndroidSchedulers.mainThread())`. In `PermissionErrorHandler`, a `PermissionDisabledException` picks `ClickListenerHolder.INSTANCE` as the Snackbar click, and any other error picks `ProfilePhotoClickListener`. Of these names, only the dismiss action says anything about its job, and the dialog part of that job is missing. The comment only says the disabled-permission branch gets `ClickListenerHolder.INSTANCE`, and that listener's job is probably to open the app settings.

I'll change the three pieces. `ClickListenerHolder` becomes `OpenSettingsClickListener`, and its import and the explanatory comment follow. `DismissAction` becomes `DismissDialogRunnable`, keeping the same `(dialog, 1)` arguments. For the permission I'll call `Completable.create(permissionRequest)` directly. The `checkNotNullExpressionValue` message already mentions `create {`, so this reads consistently, and dropping the wrapper is simpler than renaming it. It does mean `PermissionRequest` has to work as a `CompletableOnSubscribe`, and I still need to confirm that it does. The renamed classes live elsewhere, so their declarations and any other users need updating in the same step, or the build breaks. I haven't checked whether other screens import `ClickListenerHolder` or `DismissAction`, and I should search for them before renaming.

Behaviour should not change. A test should confirm two things. First, denying the camera permission permanently still shows a Snackbar whose action opens settings, while other errors still use the profile-photo listener. Second, the progress dialog is still dismissed both when compression finishes and when the close icon is tapped partway through.